The audio screens bind to the player service when they start but never connect to the audio cache service, so caching is not kept running while a player screen is visible. Each audio activity should hold the cache service for as long as it is started and release it when it stops.

In Audio119315, onStart binds the audio player service, using an intent that carries the PLAYER_TYPE extra, when it is not already bound. It then registers local broadcast receivers. onStop unbinds the player connection, clears audioServiceBound and bindingRequested, and unregisters the receivers. Nothing ties the activity's lifetime to AudioCacheService, so the cache service is probably not running, or not kept alive, while the screen is in use. I will bind it in onStart with BIND_AUTO_CREATE, using an explicit Intent with the "com.ElraRia.AudioCache.action.START" action and the AudioCacheService class. The bind is guarded by cacheBound, the way the player bind is guarded. In onStop I unbind cacheConnection when cacheBound is set and then clear the flag.

Binding fits better than starting the service, because a bind ends with the activity. This also matches how the player service is already handled. cacheBound and cacheConnection need checking: cacheBound should become true in onServiceConnected and false in onServiceDisconnected. If the flag is only set in the callback, two quick onStart calls could request the bind twice, the same gap the player side handles with bindingRequested. The other audio activities need the same pairing. A test should check that the cache service binds after onStart and is unbound after onStop, and that a second start/stop cycle does not leak a binding or throw on unbind.